Several request helpers in ApiRequests have names that hide what they do. The password-change call is named `reserved`. `modifyJobNum` takes parameters named `phoneNum` and `requestType` but uses them as the saler id and the job number. `getNotice` takes `one`, `two` and `tree`. `confirmSuperior` has a capitalised `SuperiorPhoneNum` parameter. Callers cannot tell what to pass without reading each body. The API should read clearly at the call site, and its behaviour must stay the same.

Each of these helpers builds a request object, sets a few fields and calls `send`. Only the names are wrong. `reserved` builds a ModifyPasswordRequest from an old and a new password. In `modifyJobNum`, the argument called `requestType` goes to `setJobNum` and `phoneNum` goes to `setSalersId`. That is misleading, and callers could easily swap the arguments. `getNotice` passes `one`, `two` and `tree` to `setStartId`, `setType` and `setCount`. I'm naming every parameter after the setter it feeds. `SuperiorPhoneNum` becomes lower camel case. The method becomes `modifyPassword`, to match the request class and ModifyPasswordActivity.

I'm keeping parameter order exactly as it is so no call site breaks. `modifyJobNum` still takes the saler id first and the job number second. `getNotice` still takes start id, type and count, in that order. This is a pure rename with no change in what gets sent. The only call-site update I expect is in ModifyPasswordActivity, which calls `reserved` and must switch to `modifyPassword`. I still need to search the project for any other `reserved` callers. Parameter renames don't affect callers. A test could check that `modifyJobNum` puts its first argument in salersId and its second in jobNum, and that `getNotice` fills startId, type and count in order.